The network-availability polling code uses meaningless variable names such as `bool`, `localNetworkInfo`, `localException` and `paramContext`. These make the loop's intent hard to follow when debugging ad-loading delays on devices without connectivity. Rename them so the purpose of each reads clearly. Behavior must stay exactly the same.

`NetworkJudgeTask.run` loops while a flag named `bool` is true. Each pass asks the `ConnectivityManager` for the active `NetworkInfo`, if a context exists, and computes `networkResult` as non-null and available. If the network is available it calls `listener.onNetworkAvailable()`. The flag is then set to the negation of that result, so the flag really means "still waiting". I'll rename it `waiting`, which makes `waiting = !networkResult` read naturally. `localNetworkInfo` becomes `networkInfo` and `localException` becomes `e`. The `param`-prefixed arguments in `NetworkJudgeStarter.start` become `context` and `listener`, matching the field names the task already uses.

This is purely a rename. The null-context path, the catch-and-break on any exception, the log tags and messages, and the zero-second schedule all stay untouched. I'm not restructuring the loop, for example by inverting it to `while (!available)`, because that would risk changing when the flag is evaluated relative to the listener call. Other call sites should need no updates, since only local and parameter names change. A test can mock a connectivity manager that reports unavailable and then available. It should assert that the listener fires once and the loop exits, and that a null context never triggers it.